The call-log helper methods have vague, overlapping names (several near-duplicate "get phone accounts" variants, "is dual SIM" versus "is enabled for sphere"). That makes it hard to tell what each returns or which to use. Callers should use clear, consistent names without any change in behaviour.

FilterUpdater builds a selection string from `CallLogUtils.getAccountSelection` in two places. In the first, each account's clause is joined with " OR ", wrapped in parentheses only when count > 1, and followed by ") AND ". In the second, each handle's clause is wrapped in "NOT (...)" and joined with " AND ". The helper name only says "account selection" and hides what the clause matches, which is probably voicemail entries for that account. I am renaming it to `buildVoicemailSelection` as part of tidying CallLogUtils as a whole.

I am not keeping the old names as deprecated aliases, because that would leave the same ambiguity in place. Every caller moves over together: `getPhoneAccounts` and `getPhoneAccountHandles` become `getCallCapableAccounts`, `isDualSim` and `isEnabledForSphere` become `isMultiSim`, `getSubscriptionInfoForSlot` becomes `getSubscriptionForSlot`, and so on. Merging two methods into one name is only correct if their bodies really matched. I still need to check that, especially that `isEnabledForSphere` and `isDualSim` agreed. Tests should pin down that the filter string here is unchanged for one account and for several accounts, including the empty-handles case, and that the whole project compiles.